Several Robolectric tests open a channel homepage tab the same way, and each one repeats it by hand. They fetch the ChannelNavViewModel, wait until that tab's media ids are loaded, find the tab row in the homepage's tab list and click it. The copies have already drifted apart in how they wait and how they find the tab. Opening a tab should be one shared, reliable step that the tests call with the tab's position and title.

In FeedTest, openArticle201 gets the ChannelNavViewModel from the activity and waits for the nav item at position 2 to have non-null media ids. It then looks up fragment_homepage_view_5 on the current fragment's view, takes the first TextView in the row containing "News" and clicks it. VideoPlayerTest does the same wait for position 1, but picks the view holder at adapter position 1, checks that its first child reads "Videos" and clicks it. BrowseTest does the same for "News" using await and clickableWith. The wait matters because tapping a tab before its media id exists opens the list of pages instead of the tab's content.

I'm moving this into a small package-private HomepageTabs.tap(activity, position, title) modelled on the BrowseTest version. It uses await and BrowseTest.clickableWith, finds the tab view from the activity rather than the current fragment, and also waits for that view to exist. That makes tap throw Exception, so openArticle201 now has to declare throws Exception, and its callers probably already do. FeedTest and VideoPlayerTest drop their ViewModelProvider and ChannelNavViewModel imports. VideoPlayerTest loses its explicit "Videos" assertion. Finding the tab by its title still catches a mislabelled tab, but it no longer checks that the title sits at position 1. The existing tests stay as the check that each tab still opens its content fragment.